In the mobile verification flow, the sender mask from the registration response is pulled out twice: once to set up app preferences and again for the intent extra passed to the next screen. The two copies repeat the same null check and could drift apart. The value should be read once, so preferences and the next screen always get the same value.

Right now `MobileVerificationActivity`, in the success path of the registration callback, repeats the same conditional `registrationResponse.getData() != null ? registrationResponse.getData().getSenderMask() : null`. One copy is the argument to `setupAppPreferences`, the other is the "senderMask" extra on the verification intent. Both give the same value. But the duplicated null guard is easy to fix in one place and miss in the other, and it is noisy to read. I'll compute it once into a local `senderMask` right before `setupAppPreferences` and pass that local to both uses. I'm not adding a helper method, because a single local next to both uses is the smallest and clearest step. `CorporateLoginPresenter` has the same pattern with `loginResponse`, so I'm making the same change there.

Behaviour should stay identical. When `getData()` is null, both uses still get null. Otherwise both get the same sender mask. The local sits after `Utils.checkIfLoggedOut`, just as the first read did before, so the order of calls does not change. A test should check that when data is null the preferences and the intent extra both receive null, and that otherwise they both receive the same mask.